Visibility calls in the CrystalActivitys code pass bare integers, such as 8 for hiding the bottom toolbar after a delete. These magic numbers are hard to read and need comments to explain them. The calls should use the named Android visibility values, with no change in behaviour.

In DeleteConfirmListener, once the selected files are deleted and refreshGroupPaths() runs, the code hides bottomToolbar with setVisibility(8). The 8 means GONE, but nothing in the line says so. BannerAdListener2 has the same habit. It uses 8 in onAdFailedToLoad and 0 in onAdLoaded, and it carries comments that exist only to decode those numbers. I am switching these calls to View.GONE and View.VISIBLE, which means importing android.view.View in each file. The stale "8 is GONE" and "0 is VISIBLE" remarks in BannerAdListener2 get dropped.

The values are the same constants, so behaviour cannot change. The toolbar still disappears after a delete, and the empty-list pop-back logic that follows is untouched. Other files probably have the same pattern, and I should search for setVisibility with literal arguments, including 4, which means INVISIBLE. A test only needs to check that bottomToolbar ends up GONE after a confirmed delete.